Two problems on the host video screen. Each time the call-invite state is shown, a fresh group-disband event handler is registered with the live SDK, and it holds on to the activity. Also, after the full-screen and small video views are swapped, the stored view positions stay stale. Handlers should stop piling up and the positions should match the screen.

In the invite branch, where the cancel button is set to "挂断", the code registers a new anonymous ILiveEventHandler with ILiveSDK.getInstance().addEventHandler every time that branch runs. Its onGroupDisband body is empty. Because the anonymous class is created in an instance context, it captures the activity. The SDK singleton probably keeps it after the activity is destroyed. Repeated visits probably stack up more handlers. I'll move it into a single static final handler that captures nothing and register that one instance. I still need to check whether addEventHandler ignores a handler that is already registered. If it doesn't, repeat calls could still add duplicates, and the teardown path may need a matching remove.

The second bug is in the view-swapping code. When indexMe is 0, meaning this user holds the full-screen slot, swapVideoView(indexTeacher, indexMe) swaps the views, but indexMe and indexTeacher keep their old values. The following lookups, starting with getViewByIndex(1), then act on the wrong view. After the swap I'll set indexMe to the old indexTeacher and indexTeacher to 0. A test should check that after a swap from indexMe == 0, the teacher ends up at 0 and the user at the teacher's old index.